The login call in the user remote data source hardcodes its endpoint path as a string literal. Other remote data sources do the same for their endpoints. All API endpoint paths should be defined in one shared place so they can be found and changed consistently.

Right now UserRemoteDataSource builds the login request with AndroidNetworking.post, passing ApiUtil.makeUrl("auth/local"). The path is inlined at the call site. The file, province, mbtiles, track and stop-point sources inline theirs the same way, so changing an endpoint means searching every data source. Some literals also carry query strings, like the stop-point and fs-list paths. I want one config class under data.source.remote.config that holds every path as a constant. For this file that means importing RemoteConfig and passing RemoteConfig.LOGIN to makeUrl. The request body, priority and listener stay as they are.

LOGIN has to resolve to exactly "auth/local", or login breaks silently. A test can assert that the URL makeUrl builds from RemoteConfig.LOGIN equals the one it built from the old literal. The sibling sources switch to their own constants alongside this change.